The work order time report screen has no test covering a full multi-row entry. A test is needed that enters two time rows of different time types with a craft, sees a bad end time rejected, saves both, syncs, and checks that the server gets one row per entry with the right type and hours. Without it, a break in the save-next-sync path would go unnoticed.

The test class already reaches the Time screen through WorkOrderActionsListTest.open on the actions list. It has a save helper that returns the message shown, and a test, eachCheckStopsTheSave, that looks at single validation failures. What no test does is walk the happy path across more than one row. That means filling the time-type spinner, the employee_role__description craft field and the start and end times, moving on with AppDriver.next, and then syncing with WorkOrderScreens.sync. So nothing confirms that rows entered one after another each reach mobile_time_report with their own values.

I loop over two rows: selection index 0 from 09:00 to 11:30 and index 1 from 17:00 to 18:15. In each pass I first type an end time of 08:00, which is before the start. I expect the InvalidStartEndTime string, which shows that a failed save leaves the form usable. Then I fix the end time and expect "Saved successfully". After the sync I map the server rows to time_type_id and qty and expect "[NORMAL 2.5, OVERTIME 1.25]". That pins down the hours calculation and the spinner-to-type mapping, and it confirms that the rejected attempt creates no row. The assertion depends on index 0 being NORMAL, index 1 being OVERTIME, and the server returning rows in insertion order. I will probably need to check those against the fixture data.